The amount-picker callback contract lives in a generic `amount` package, and its method names, onComplete and onProgress, describe a progress bar, not a donation choice. The story screen's listener should follow the donation navigator's amount-picking contract, with names that say what happened: an amount was chosen or reset.

StoryProgressListener implements PickAmountInterface from the `amount` package and forwards both callbacks to CampaignStoryActivity as OnDonationAmountSelectedIntent. onComplete always sends 0L, not the last value, and onProgress passes its long argument on without a range check. The names suggest a progress stream, but what this class reports is a selected or cleared donation amount, which makes the 0L-on-complete behaviour look odd to readers.

Since the interface now sits in donation.navigator with the methods onAmountReset and onAmountSelected, I change the import, the @Override comments and both method names here. I keep the bodies exactly as they are, so reset still sends 0L and selection still forwards the raw value. Every other implementer and caller of the old interface has to be renamed too, and I still need to find them. A test should check that onAmountReset yields an OnDonationAmountSelectedIntent with 0 and that onAmountSelected forwards its argument unchanged.